The photo preview shows the wrong shutter speed for exposures longer than a second: anything fractional, like 1.3 s, is cut down to a whole number of seconds. Separately, reading GPS coordinates can crash when the latitude or longitude reference is missing. Long exposures should show up to two decimals, and a missing reference should not crash.

For `ExposureTime` I split on "/" and compute `result` as denominator over numerator. When `result` is at least 1, the shutter is shown as "1/N s". Otherwise I show `1 / result`, but `(1 / result).toInt() * 100 / 100` truncates to an int first, so the multiply and divide by 100 do nothing and 1.3 s shows as "1 s". I'll scale before truncating and divide by `100f`: `(1 / result * 100).toInt() / 100f`. That keeps two decimals, cut off rather than rounded. "2/1" then shows "2.0 s" instead of "2 s", so the comment needs that update. A test should check "2/1", "1/250" and a non-integer long exposure.

In the coordinate parser, `locRef?.contains("S") == true || locRef!!.contains("W")` is half null-safe. If `locRef` is null, the first operand is false and `locRef!!` throws. I'll give the "W" check the same `?.` and `== true` form. A null reference then leaves the value positive instead of crashing. A test should pass a null reference alongside "S" and "W".